Opening an invite link while no room is active puts the user into the named room with its password, but always in the app's own room mode. The mode the link carries is dropped. Someone following a link to a room of a different mode ends up in the wrong kind of room. Entering from a link should use the link's mode. Opening or creating a room from this screen by hand should keep using the app's mode.

Today the enter screen observes `mainViewModel.enterRoomLiveData`. When LinkManager delivers a room, the observer calls `enterRoom(room.name, room.pwd, false)`. Inside `enterRoom`, the mode is always read from `mainViewModel.getRoomMode()` before the permission request, and then the join or create goes ahead with that mode. The room object from the link already has a `mode`, and it never reaches the join. That is the bug.

I'll give `enterRoom` a `mode` parameter that defaults to `mainViewModel.getRoomMode()`. The link observer will pass `room.mode`. The manual join and create paths call without a mode, so they keep today's behaviour without touching each call site. The mode is fixed when `enterRoom` is called, so the permission callback uses the value that was passed in. The other route that opens rooms is the JOIN_ROOM/CREATE_ROOM intents through `onOemInfo`. I still need to check how that route chooses its mode; I won't change it here. I should also confirm that the link parser fills `mode` sensibly when a link has none. The instrumented InviteLinkTest for a secure room should assert that the current room's mode equals `RoomMode.AGORA.value`, alongside the existing name and password checks.